The trip detail screen in history has three problems. First, the detail map is created but never started or resumed, and it is not cleaned up when the fragment goes away, so it may not render and it leaks. Second, once an unpaid card trip has been opened, later trips keep showing the fare in the warning colour. Third, if the driver photo fails to download, the background wait loops forever. The map should follow the screen's lifecycle, the fare colour should be correct for every trip, and a failed photo should end the wait.

Right now the fragment creates its MapView lazily, in the code path that finds mapViewDetHistorial and calls onCreate with the saved state, and then goes straight to getMapAsync. Nothing calls onStart, onResume, onPause, onStop or onDestroy on it. Mapbox needs those calls to render and to free its GL resources, so the map can stay blank and leaks when the view is torn down. The fragment is already visible at the moment the map is created, so its own onStart and onResume have already run. That means forwarding the fragment callbacks is not enough. Right after onCreate I also start and resume the map by hand. I then override the fragment's lifecycle methods and forward to mapView only when it is non-null, because the map may never have been created. onPause and onStop call the map before super, and onDestroyView calls mapView.onDestroy, because the map belongs to the view hierarchy and not to the fragment instance. Probably the home map in the activity needs the same treatment, which is being handled alongside.

The fare colour bug is a missing else. tvImporte is set to colorBase6 for tarjeta && !pagado and is never set back. I restore the default by copying tvFechaHora.getTextColors(), so I don't hard-code a colour that could drift from the theme. The list adapter has the same recycled-view problem, and it gets the same fix.

threadUpdateFoto polls every 500 ms until dwloadState equals 2. A failed download currently leaves the state at 1, so the loop never exits. The download thread is changing so that a failure sets the state to 3, and the field becomes volatile so the poller sees writes from the other thread. Rather than adding 3 to the check, I make the loop exit whenever the state is not 1. That also handles a row whose state is 0 (no photo), which today would also spin. The runnable applied through ivFoto.post then has to cope with a null foto, so that part still needs a look. I also make an InterruptedException return from the thread instead of being swallowed. Sleep clears the interrupt flag when it throws, so swallowing the exception meant the isInterrupted check could never stop the loop.

Tests should cover these points. Opening a paid trip after an unpaid card trip shows the default fare colour. A failed photo download ends the polling thread, and so does a row with state 0. Rotating the screen or leaving it does not crash when the map was never created.